The player profile's five stat sections have names that say nothing about what they hold: biography, ratings, sectionD, sectionE and sectionF. They actually carry the passing, rushing, receiving, kicking and defense lines. The scoring settings have the same problem, with calculators named after the wrong section. Anyone reading scoring code or tests has to keep a mental translation table, and mistakes are easy. The sections should be named for what they contain, consistently wherever profiles are built, copied and scored. Behaviour stays the same.

PlayerProfile parses lines three to seven of its text into five objects. Those objects are exposed as biography, ratings, sectionD, sectionE and sectionF, but their contents are the passing, rushing, receiving, kicking and defense stats. PlayerRecord2 copies those fields by name in two places: the copy constructor, for both ownProfile and leagueProfile, and the helper that copies a source profile into a destination. Because the copy is field-by-field, renaming the profile fields means each assignment here has to follow. Otherwise this class stops compiling.

I'm renaming the fields themselves rather than adding well-named accessors on top of the old ones. Accessors would leave two vocabularies in the code, and the confusing names would remain on public fields that other code reads directly. The field types (PlayerPassingStats, PlayerStatsRow, PlayerRankRow, PlayerReceivingStats, PlayerRecord) keep their misleading names. The PlayerProfile doc comment lists which type backs which section.

The copy stays a shallow, reference-sharing assignment, exactly as before. I'm not changing that. In the same pass, ScoringSettings gets its calculator fields renamed to match the section they score. ScoringRulesTest moves to the new names, including the ReceivingScoring parameters and PlayerScoring's calculatePoints, and other readers of the old fields probably need a sweep too. Tests should pin down that the same scores come out under the new names. They should also check that a copied PlayerRecord2 exposes the same week and section objects in both profiles.